The response observers in this fragment and the other screens switch on bare status numbers 1, 2 and 3. Each needs a comment to explain what the number means. The branches should be readable and tied to the request library's own status definitions, so they cannot silently drift.

In NearGoFragment the stationsDataResponse observer matches it.status against 1, 2 and 3. Only a comment, "1 loading, 2 success, 3 error", says what those mean. The same magic numbers, with slightly different comments, appear in TravelFragment, CampaignsFragment, HomePageFragment and GoMenuFragment. The meaning lives in the request library (com.murgupluoglu.request), and that library exposes named constants on RESPONSE. I'd rather match on RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR than keep our own private constants or keep the comments, because the library is the source of truth. Once the names say it, the comments can go.

This has to be behaviour-neutral. The branch bodies stay untouched, and each fragment only needs the RESPONSE import. I should confirm that the constants really equal 1, 2 and 3 and that they are compile-time values usable as when branches. Probably no new test is needed. Existing tests for loading, success and error handling should still pass unchanged.